In ResourceAdapterArchive, extractRarFromEar keeps its result in a local named jarPaths. It holds a single temp path to one extracted .rar, not several jar paths, so the name misleads readers. I want the local named for what it holds, with no change in behaviour.

extractRarFromEar throws IllegalArgumentException on a null filename. Then it walks the ear's entries, and for each match it deploys the stream as a temp ".rar" with JarUtils.deployArchive. It overwrites the local with tempFile.getName() each time, so the last match wins, or the result is null if nothing matches. The plural "jarPaths" suggests a list of jars, which is wrong on both counts. I'll rename it rarPath at its declaration, its assignment and the return. This is a rename of a local only, so callers and the signature are untouched. The stray substring call whose result is dropped stays as it is.

The same kind of cleanup goes into JCXManagedConnectionFactory.equals, where srvr1/srvr2 become otherName/name, closing comment included. A test should confirm that a null filename still throws, an ear with no matching entry still gives null, and with several matches the last temp path is returned.